In KeyExchangeService, the NFC key lookup and the neighbouring request handling ignore their own failures. When a session key or NFC secret key cannot be found for a client ID, or the request model is invalid, the code only prints a stack trace. It then keeps going with empty or missing data, which leads to confusing later failures. These errors should reach the caller instead. The methods should also use the service's own operator for the key store, the same one they already use for symmetric operations, rather than fetching one from the global factory.

Today, each validation failure in GetNFCKey and the method after it works by throwing an IllegalArgumentException inside a try block. The matching catch then only calls printStackTrace. So a missing session key, a missing NFC secret key for request.getClientId(), or an "Invalid request model." check all fall through. The code then carries on, probably dereferencing null key info or using an empty sessionKeyId. The caller never learns the real reason. The fix that fits the code best is to rethrow the caught exception inside each catch. That keeps the stack-trace logging, keeps the messages as they are, and turns each check into a real early exit. I could remove the odd throw-then-catch structure altogether, but rethrowing is the smallest change and leaves the control flow easy to compare. IllegalArgumentException is unchecked, so the throws clauses don't need to change.

Both methods also get their IKeyStore from OperatorFactory.GetOperator() but their ISymmetricOperation from _Operator. Mixing the two means the key store may come from a different operator than the one the service was built with. That also makes the service hard to test with an injected operator. I'll switch both key store lookups to _Operator.GetKeyStore() so each method uses a single source.

Callers of these methods now see exceptions they didn't see before. The controllers or handlers that call them still need a look, to check that they turn the exception into a sensible error response. Tests should cover three cases, each using a mocked operator injected through _Operator. An unknown client ID should throw IllegalArgumentException with the expected message. An invalid request should throw "Invalid request model.". The key store in use should be the injected operator's, not the factory's.